The individual report tests only cover the case where the storage permission is already granted. Nothing checks what happens when the report screen opens without it. In that case no PDF should be written and no viewer should be launched, and the permission dialog should appear instead. Once the permission is granted, pressing the screen's open-report button should download the PDF and hand it to a PDF viewer. This recovery path needs to be pinned down so it cannot silently break.

The existing test opens the individual report screen and checks that a PDF whose name starts with the record id lands under the cache folder "relatorio/individual" and begins with the "%PDF" bytes. That run has the storage permission already in place. The path where the user starts without READ_EXTERNAL_STORAGE, sees the dialog, and then retries through btnAbrirRelatorioIndividual is not exercised at all, so a regression there would go unnoticed.

I am adding a second test to the same class and reusing its helpers: openScreen, relatorioIndividualDoMenu, awaitMain and idleUntil. The test first waits for ShadowAlertDialog.getLatestAlertDialog() to return a dialog that is showing. Only then does it assert that the cache folder is empty and that no activity was started. Checking before the dialog appears could pass just because the work has not finished yet. The assertion on the folder expects an empty listing, not null, so the screen probably creates the folder up front. I need to confirm that against the activity code.

Next I grant the permission through shadowOf(context) and look up the button as a plain View, which is why android.view.View gets imported. I idle until the button isShown before clicking. It is probably hidden until the denial path reveals it, and clicking it before then would prove nothing. After the click I wait for the started intent and assert its type is "application/pdf". Finally I assert that exactly one file now sits in the folder and that it starts with "%PDF".